The model contracts carry a stray "2" suffix: IdentifyBankContract.IdentifyBankModel2, and likewise HomeModel2, LoginModel2, MyPartnerModel2, MachineTypeModel2, MyMachineModel2 and GoldCoinListModel2. Component interfaces have the same problem, such as IdentifyBankComponent2. These names break the project's usual naming, where the contract's model interface simply matches the feature name. That makes the code harder to read and search, and it invites confusion with a second model that does not exist. The contract interfaces and every reference to them should use the plain, conventional names, and the app should still build and wire the same way.

Right now the IdentifyBank feature's contract declares its model interface as IdentifyBankModel2, and the chain is built on that name. The concrete IdentifyBankModel implements it, IdentifyBankModule.provideModel returns it, and IdentifyBankModule_ProvideModelFactory produces it. IdentifyBankPresenter takes it as a generic argument and a constructor parameter. IdentifyBankPresenter_Factory holds a Provider<IdentifyBankModel2> and accepts one in its constructor and in create(). Nothing about the "2" carries meaning. It is just a suffix that breaks the convention, and the same pattern shows up in the Home, Login, MyPartner, MachineType, MyMachine and GoldCoinList contracts and in component types like IdentifyBankComponent2.

I'm renaming each contract interface to the plain name, IdentifyBankContract.IdentifyBankModel, and following every reference through to match. The nested interface will now share its simple name with the concrete IdentifyBankModel class. Places that import the nested type directly, like the presenter factory, then see only the interface. Places that need both, like IdentifyBankComponent and the module factory, keep the qualified IdentifyBankContract.IdentifyBankModel form so the two stay distinct. I also have to check that no file imports both under the bare simple name, because that would be ambiguous. I'm not adding an alias or keeping the old name around, since a half-renamed graph just reintroduces the confusion.

Everything has to change together or the build breaks: the contracts, the implementations, the modules, their provide-model factories, the presenters, the presenter factories and the components, including renaming IdentifyBankComponent2 to IdentifyBankActivityComponent. The fields and parameters of IdentifyBankPresenter_Factory keep their order and the rest of their types, so behaviour stays the same. The main check is that everything compiles, plus a smoke test that each affected screen still gets its presenter and model injected.